The meet-VIP price screen fetches its data through an ApiClient imported from a package that the other network callers no longer share. It also uses an unclear call type, `r.b_2`, and an unclear `.a(...)` method to issue the request. The screen should use the shared app network client and the standard Retrofit call API like the rest of the code. That keeps it consistent and readable while leaving its behaviour unchanged.

Right now `PayForMakeFriendsActivity.fetchPriceData` imports `ApiClient` from `libs.core.net`. It builds `UserApi` and calls `getPrivilegesPayPrice()`, then hands a `QfCallback` to a method named `a`. Its `onFail` override takes a `b_2<...>` imported from `r`. Those names say nothing about what they do. Other callers such as `BlackListActivity`, `AuthApplyListFragment` and `RewardListAdapter` are being moved to `app.network.ApiClient`, `retrofit2.Call` and `enqueue`. So this activity should take the same shape rather than keep its own client import and cryptic types.

I'll swap the `ApiClient` import for `app.network.ApiClient` and the `r.b_2` import for `retrofit2.Call`. I'll call `enqueue` and type `onFail`'s first parameter as `Call<BaseEntity<PrivilegesPayPriceEntity.PriceData>>`. I'm not adding a local wrapper, because the other files call Retrofit directly. `QfCallback` still probably needs a look, to confirm its `onFail` signature now uses `retrofit2.Call`, or the override won't compile.

Behaviour stays the same. `onFail` keeps its empty body, so failures still leave the initial screen state. A test should pin down that a price response still populates the view, and that a failure or a non-zero ret changes nothing.